The rank screen's list-success handler uses terse, unclear local names: a list of ten scores called `score` and a loop object called `u`. The same poor naming shows up across the app, such as callback parameters named `e` or `apiUrl` that actually carry a failure message. I want these names to say what they hold so the code is easier to read. Behaviour must not change.

In `getListSuccess`, `RankFragment` builds a list of ten fixed score strings named `score`. Inside a Realm transaction it loops over indices 0 through 9. Each pass creates a `RankModel` called `u`, fills it from `userVos.get(i)`, and sets its score from `score.get(i)`. The singular `score` reads like one value, not a list, and `u` suggests a user when the object is really a rank row. I'll rename them to `scores` and `rankModel`. This is a purely local rename with no effect on behaviour.

I'm deliberately leaving the logic alone. The loop still needs at least ten entries in `userVos`, still adds ten new rows on every call without removing old ones, and the scores stay hard-coded. Those are separate questions, and the comments already document them. Other files get the same clean-up: `onFail`/`getDataFailed` parameters become `message`, `getCachePath` takes `context`, and `u` becomes `user` in `MyFragment`. A test only needs to confirm that the ten rank rows still get the same names, heads and scores in order as before.